Browsing an APK's files reuses a cache folder named only after the app, so two APKs with the same name, or a newer build of the same app, show stale contents from an earlier extraction. A failed extraction also leaves a partial folder behind that is reused forever. Each archive should get its own fresh extraction, and failures should be retried next time.

In FileActivity the target is cacheDir plus appName plus "_all". If that folder exists, extraction is skipped. Because the key is only the label, any APK sharing it, or a rebuilt one, gets the old tree. A missing name gives "null_all". When ZipUtil.upZipFile throws, runCatching swallows the error but leaves the half-written directory. The existence check then treats it as done, so the user sees a partial listing on every later visit.

I want the folder name to come from one shared helper, FileUtils.getUnpackFolderName(appName, apk), that folds an archive-specific key into the name. ApkInfoActivity and AppInfoActivity use the same rule. On failure I delete the target recursively, so "exists" keeps meaning "complete" and the next visit extracts again. The null name still renders as "null_<key>_all". The test should check that the crumb root matches the label, a hex key and "_all", and that a failed unpack leaves no folder behind.